The reference list screen no longer builds against the current versions of the things it uses: the selection adapters, the search view, the toolbar row, the trailing header, the footer binding, the theme colours, the reference list loader and the script error stream. Each of these now exposes a different surface. I want the screen brought back in line so that it compiles and behaves as it does today. That covers single and multi-select, both server generations, search mode colouring, the header's enabled state and count label, and script error display. Nothing about the screen's user-facing behaviour should change.

Right now the fragment drives its collaborators through Java-style setters and a few free helpers. It calls setReferenceListActionHandler, setSelectedChoices, setSelectedItemId, setActionHandler and setInput on the adapters. It calls the top-level applySearchMode with the search view passed in, assigns rowTitle on the toolbar row and flips isEnabled on the trailing header. It reads selectedTextColor(), iconColor() and activeIconColor() as functions and hands a raw resource id to setHint. The collaborators have moved on. The adapters expose mutable properties now, the search helper is an extension on the search view, the row and header have explicit setters, and the loader's observeInitialRequests takes renamed parameters. So the problem is purely one of API drift, and the fix is to follow each new surface without changing the logic around it.

I follow the new surface directly and add no compatibility shims on the collaborators. The other adapters and binders are being moved to the same property style at the same time, and the reference list binder uses setDataLiveData on its icon binding. Shims would leave two ways to do each thing. The adapter calls become plain assignments: referenceListActionHandler, selectedChoices, selectedItemId and input. For selectedItemWithItemViewsAdapter, the old single-argument updateSelection becomes a selectedChoices assignment, and the paged-list variant becomes the two-argument updateSelection. I have to keep those two cases straight.

A few spots need care beyond renaming. setHint now wants a String, so the fallback goes through getString on ResourceIds3.mobilesky_search_text, while a non-null searchPlaceHolder is still passed as it is. The scriptErrors observer narrows the value with a safe cast to MisaLioScriptExecutionException before calling updateScriptError. Any other exception type then reaches updateScriptError as null, and I need to check whether that hides an error that used to show. The footer takes the theme LiveData through setDataLiveData. Among the theme colours, selectedTextColor, iconColor and activeIconColor become property reads. The primaryColor() and backgroundColor() calls stay as they are, and whether those still compile needs a look.

The comment about keeping the Rome check in step between the selected-items adapter and the recycler adapter still holds. I keep both branches aligned in setupToolbar and in the paged-list update. The per-adapter copies made with toMutableList also stay, so no two adapters share a list. The observeInitialRequests call uses named arguments, so every one must match the loader's new parameter names exactly: isMultiSelect, shouldUseCacheBecauseOfDeviceRotation, selectedItemWithItemViewsAdapter and initialRequestsHaveFinishedMediatorLiveData. The values passed stay the same.

The trailing header now goes through setEnabledState in each place that set isEnabled: the count path in setupToolbar, both branches of the selected-button update and the all-selected bind. The button's isActivated assignments are left alone. Edge cases to keep in mind: a total count of zero must still disable the header, and numberOfSelectedItems can be null, which skips the update. In single-select mode, a stored value that is not a ReferenceListSelection must still leave nothing highlighted, with selectedItemId set to null.

Tests should pin down several things. The right selected-items adapter must receive the handler, input and choices on both sides of the Rome check. The header enabled state has to follow the count at zero and above zero. When no placeholder is configured, the search hint must fall back to the localized search string. Single-select must pick up its highlighted id. A non-matching exception from scriptErrors must not crash the observer, and I want to know what it shows. The restored-rotation path also needs a check that the cache flag still reaches the loader.